Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to build a list row, read a text view inside it, tap a row and let things settle, open the main screen on a tab, click a tile there, and read a value from the login preferences. The copies differ slightly in form but do the same work. Whenever one needs fixing, each copy has to be changed separately. These helpers should live in one place that every test can use. The tests should keep behaving exactly as they do now.

The evaluation tests define several static helpers of their own. `row` asks the adapter for a fresh row view. `rowText` casts a child of that row to `TextView` and reads its text. `tap` calls `performItemClick` on the row and then `Screens.settle()`. `fromTab` opens `StartActivity`, switches `MyApplication.mTabView` to tab 1, settles, clicks a tile and follows to the started activity. `pref` reads a key from `FileHelper` on `Config.file_userLoginedInfo`. `cityInterpretation` repeats the tab-switching steps inline instead of calling anything.

The other job tests repeat the same pattern. ActivityJobsTest has its own `tab`, `row`, `tap`, `text`, `column` and `userId`. FamilyJobsTest has `tapRow` and a `userId` that goes through `AccountJobsTest.user()`. Nothing is wrong with any single copy. The problem is that every class carries one, so a change to how rows are built or how a tap settles has to be made in several places. `Screens` is already the shared helper class that everyone imports, so the helpers belong there.

In `Screens` I'm adding `text(View, int)` next to the existing `text(Activity, int)`, plus `row`, `tap(AdapterView<?>, int)`, `column`, `tab(int)`, `fromTab(int tab, int tile, Class<T>)` and `pref`. I'm giving `fromTab` an explicit tab index instead of hard-coding 1. The evaluation tests all use tab 1, but other suites open other tabs, and a fixed index would only fit this one class. `fromTab` is built on `tab`, so the tab switch lives in one place. `cityInterpretation` then becomes a plain `Screens.tab(1)` followed by its own click, because it needs the activity controller rather than `follow`.

For `tap` I considered taking an activity and a list id, as FamilyJobsTest's `tapRow` and this class's `tap` do now. I'm choosing to take the `AdapterView` itself. ActivityJobsTest already works with view objects, and its grid taps have no activity lookup to go through. The cost is a cast at the call sites here, such as `(AdapterView<?>) s.findViewById(R.id.listview)`. I'm accepting that rather than keeping two overloads. I'm keeping `rowText` and `rows` local, since they are still convenient for this class; `rowText` just delegates to `Screens.text(Screens.row(...), id)`.

I need to keep the behaviour equivalent. Rows are still built with a null convertView and the list as parent. `tap` still passes `pos` as both position and id, then settles. `pref` uses the same `FileHelper` call as before, and per its javadoc it returns "" for unset keys. FamilyJobsTest's `userId()` went through `AccountJobsTest.user()`, so switching it to `Screens.pref` needs a look to confirm it reads the same preference file. The `evaluated` setup now calls `Screens.pref` for `userId` and `babyId`.

After the switch, the unused imports go: `TextView` and `RuntimeEnvironment` here, the list and preference imports in ActivityJobsTest, and `TextView` in FamilyJobsTest, which gains `AdapterView`. No new tests are needed. The existing suites are the check, and they should pass unchanged: the question counts, report texts, histogram arrays, row counts and labels should all come out as before. If a tap or tab switch stops settling correctly, the `Screens.follow` calls that come after it will fail.